The recent meditations screen does not reliably list meditations the user has just finished. The stored recent list should be read and shown when the screen opens, without blocking the UI thread, so a freshly completed album appears there.

Right now MeditationRecentFragment launches its coroutine on Dispatchers.Main. It calls TideDatabase's meditationDao().getRecentMeditations() directly on the main thread, then switches to the IO context through withIoContext to call showMeditations, which touches views. The dispatchers are swapped: the database query runs on the UI thread, where Room probably rejects main-thread queries, and the view update runs off it. Either way the list never reaches the RecyclerView. The fix is to launch on Dispatchers.IO for the query and hop back with withMainContext for showMeditations, replacing the withIoContext import. I could instead keep the Main launch and wrap only the query in an IO context. That works too, but this keeps the same shape as today, just with the contexts the right way round.

The comment stays true: the list is read once and not refreshed while the fragment is shown. The test should play an album to its end, then open MeditationRecentActivity. It waits until rv_meditation_recent has an adapter with items and asserts exactly one entry.